The search field's editor-action listener in OrganListActivity names its action parameter `i`. The condition checking for search, go and send is hard to read at a glance. Give the parameter a descriptive name so the submit check reads clearly, with no change in behaviour.

The listener on `searchKey` takes the action code as an int called `i`. It compares that value against `EditorInfo.IME_ACTION_SEARCH`, `IME_ACTION_GO` and `IME_ACTION_SEND`. When any of them matches, it clears focus and reads the search text. The comment above the check already explains that these three count as submit and that other actions fall through. The bare `i` still makes the condition look like a loop index rather than an IME action id. Renaming it to `actionId`, the usual name for this parameter, fixes that where the value is used.

This is purely a rename of a local parameter. The three comparisons are the only places that use it, so they need updating. Nothing outside the anonymous listener is affected. The method signature's types stay the same, so the override still matches. Behaviour is unchanged, so a test only needs to confirm that search, go and send actions still trigger the search and that other actions are not consumed.